The video-size-changed step (kind 24) still sits in the general DispatchRunnable, while the other Media3 player steps (21, 23, 25, 26) already live in the media-specific runnable. This leaves player internals spread across two dispatchers and makes the general one harder to read. Kind 24 should be handled alongside its siblings, and the player's video-size behaviour and listener notification should stay exactly as they are now.

Right now DispatchRunnable handles case 24 itself. It casts `first` to a MultiTypeHolder and pulls a PlayerHolder out of its value. It stores `second` as the VideoSize on the MutableAudioPlayer, then sends a VideoSizeEvent through `listeners.send(25, …)`. The size is written before the send on purpose, so a listener that reads `videoSize` sees the new value. MediaDispatchRunnable already owns 21, 23, 25 and 26 and describes itself as the home for these player steps, so 24 is plainly the odd one out.

I'm moving the block unchanged into MediaDispatchRunnable's switch, between 23 and 25. I'm not rewriting it. That includes the unused `sdkInt` read and the `holder.getClass()` null check, so behaviour does not drift. The new file needs imports for VideoSize and VideoSizeEvent. In DispatchRunnable the case comes out completely, so 24 now falls into whatever default that switch has. Its VideoSize and VideoSizeEvent imports are probably unused afterwards and still need a look. The class doc comment gets 24 added to its list of kinds.

What I still have to confirm is the routing. Wherever kind 24 is posted, it now has to construct MediaDispatchRunnable and not DispatchRunnable, otherwise the event gets dropped or ends up in a default branch. That probably lives in one of the other files that change with this one. A test should post kind 24 with a holder and a VideoSize and then check two things: the player's `videoSize` is updated, and the listener gets event 25 carrying that same size and already sees the new value when it reads `videoSize`.